When the host screen disables the cash-out submit and withdraw-all buttons, for example because the account is blocked, they don't stay disabled. Typing or clearing an amount turns them back on, and a withdrawal can then go ahead. While the host has them disabled, both buttons should stay off whatever the user types, and no withdrawal should start.

Right now `setButtonsEnabled` only flips the views once. It returns early if `btnSubmit` is still null, and nothing keeps the requested state. Input handling overrides it afterwards. When the amount field is empty, `getAllButton` is set back to enabled. When `validateInput` passes, `btnSubmit` is set enabled and clickable. So any edit to the amount undoes the block. `submitWithdraw` only checks `submitting` and `validateInput`, so it proceeds whenever it is reached with a valid amount.

I'll keep the host's wish in a field that starts as true. `setButtonsEnabled` writes to it before the null check, so a call made before the views exist is kept instead of dropped. The two spots that re-enable buttons will use that field instead of a hard-coded true. `submitWithdraw` will also refuse to run while it is false, as a guard in case a click or some other path still reaches it.

I'm not adding checks at every `setEnabled` call. The ones that disable are harmless, so only the places that re-enable need the field. I still need to look at whether views created after an early `setButtonsEnabled(false)` start out enabled. A test should cover this: disable, type a valid amount, clear it, and confirm both buttons stay disabled and submit does nothing. Re-enabling should then bring back normal validation.